When the player screen is reopened, it restarts the playlist from the first track even if the service is already playing. The repeat indicator ignores the saved repeat choice, and the shuffle mode is always sequential. Reopening should keep current playback and reflect the user's saved repeat and shuffle settings.

Right now getPlaylistMode starts with playlistMode set to SEQUENTIAL, so the null check after it never passes and the fallback that asks the playlist is dead. Starting from null lets that branch run again. The repeat box handler has the same problem: it always begins from RepeatMode.OFF, so cycling the indicator goes from OFF regardless of what was stored. I read the current mode from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", using OFF's name as the default. valueOf will throw if the stored string is not a valid enum name. That is probably fine as long as only name() values get written there, but it still needs a check.

On firstLoad, playTrack(0) runs every time the service connects. I only call it when audioService.isStopped(), or when it is paused on a different playlist (the check is !playlist.isSamePlaylist(servicePlaylist)). A test should confirm that reconnecting while the service is playing, or paused on the same playlist, does not restart at track 0, and that firstLoad is cleared either way.